The favorite PTT tiles are loaded only once, when the plugin is enabled. If the server session (its token) is not yet up at that point, the tiles do not appear. They also do not come back after the connection drops and reconnects. The tiles should load as soon as the server session is established, and again after every reconnect.

Today `enable()` creates the `FavoritePttViewController` if needed and calls `viewController.load()` straight away, whatever the connection state is. Loading the tiles probably needs a valid server token. So if enabling happens before login completes, or the session is later renewed, the tiles stay empty or stale until something calls `load()` again. I want loading tied to the session. I'll register a `ConnectionServiceListener` on `ConnectionPlugin.getConnectionService()` that calls `load()` in `onConnected`, and unregister it in `disable()`. The listener is kept in a field so the same instance can be removed.

Edge case: the plugin is enabled while already connected. Then no new `onConnected` may arrive, so I still load right away, but only when `isConnected()` is true and `isReconnectInProgress()` is false. This avoids a load with a token that is about to be replaced, since the reconnect will fire `onConnected` anyway. I'm not sure on which thread `onConnected` runs; that needs a check.

The tests change too. The setup should wait for the renewed session after the second login before it starts. The remote-file test should trigger a reload by ending the event streams, not by calling `controller.load` directly. That pins down that a reconnect alone reloads the tiles.